The version update screen never manages to check for a new version. The download check starts before the terminal info has arrived, and it points at the minimum-version field rather than the update address. It should fetch the update only once that info is loaded, and from the right URL.

Right now onCreate starts a thread running CheckVersionTask right after it asks for "mobileTerminalInfo" and reads clientVersion. That request probably finishes asynchronously, and info is assigned only in the handler case for "mobileTerminalInfo". So the task's run() likely reaches info before it is set and fails with a null. Even when info is set, run() builds its URL from info.getTerminalMinVersion(), which is a version string and not an address. The connection is also cast to the commons-httpclient HttpURLConnection, not the java.net class that url.openConnection() actually returns.

The fix is to stop starting the task in onCreate and start it in the "mobileTerminalInfo" case just after info is parsed. I use getTerminalUpdateUrl() for the URL and switch the import to java.net.HttpURLConnection. I still need to check that getTerminalUpdateUrl exists on MobileTerminalInfo. A test should confirm the task runs only once the info has arrived and that it connects to the update URL.